The size and paint code in AnimatedImage is hard to read. Accumulations are written out longhand as `s.width = s.width + ...`, and the alignment offset in paint is one tangled expression full of redundant parentheses with odd line breaks. I want this tidied so the widget's sizing and alignment logic reads clearly, with layout and drawing behaving exactly as they do today.

The preferred-size code adds `displayWidth`/`displayHeight` to `s` when the image is known. When both display dimensions are zero, it adds the loading icon's width and height instead. Every one of these is the long form `s.width = s.width + x`, and switching to `+=` means the same thing. In paint, `x` and `y` start at the insets. When `align` is set, they are shifted by `horizontalOffset`/`verticalOffset`. The size passed in is `displayWidth`, or `image.width` if that is zero. For height, it is `displayHeight`, or else `frameHeight`, or else `image.height`. The current expression wraps every operand in parentheses and splits the lines awkwardly, so the nested fallback is hard to follow.

I'm keeping the ternaries inline rather than pulling them into a helper. They already match the fallback used in the size code, where `displayHeight` defaults to `frameHeight` or `image.height`, and a helper adds indirection for a single use. The only parentheses I keep are around the inner height conditional, to make the nesting visible. The order of evaluation and the operands stay the same, so a zero frame height and zero display size resolve as they do now. The companion cleanup in TextBlock's `paintWrapped` is the same kind of thing: embedded assignments get unpacked. No behaviour changes, so the existing layout and alignment tests should pass unchanged. Any such test should pin down preferred size with and without `frameHeight` and the aligned paint offsets.